In the defaults composition code, the helper that picks the definitions no other one outranks is named `tops`. Its result is also stored in a local called `tops`, so the line reads as a variable defined in terms of itself. That is confusing and may trip name resolution. The helper and the local should have distinct names, and behaviour should stay exactly the same.

Inside `Composition`, `tops(metas)` keeps each `Meta` that no other entry outranks, with `outranks` deciding rank. In `prefabLayer` I write `val tops = tops(defs)`. There the local being declared shares its name with the member function it calls. Kotlin probably still picks the member, because the local isn't usable in its own initializer. But a reader has to stop and work that out. Any later use of `tops(...)` further down that function would still reach the function, since a `List` has no `invoke`, so resolution doesn't depend on where the call sits. `read` also calls `tops(prefabDefs.getValue(prefabName))`, so the helper has a second caller.

I'll rename the function to `topMetas` and leave the local `tops` alone. The local is used a lot in `prefabLayer`, for the contributor check and for building the `PoisonContributor` list. The function has only the two call sites, so renaming it is the smaller, cleaner edit. The new name also says that it returns `Meta`s. Both call sites move to `topMetas`, and nothing else in the logic changes. The filter and `maxBy { it.seq }` stay the same. The function isn't private, so I still need to check whether anything outside `Composition` calls it. Since the class itself is private, that's probably nothing. Existing tests of defaults and prefab composition should pass untouched, because this is a pure rename.